Pages built on the shared base activity have no common place to hold their loading, empty and error status view. The course update screen assigns one to `mLoadingDataStatusView` and can't compile without it. Every page that shows a status view should be able to reach it the same way.

BaseActivity currently extends AppCompatActivity, implements ScreenAutoTracker, and carries only the stat seat fields (mBelongSeat, mSeatNum) plus loading-dialog support. It has no field for a status view. CourseUpdateActivity, through StudyCenterBaseActivity, assigns `mLoadingDataStatusView = mBinding.statusView`, and that assignment probably needs a field it inherits. Putting one protected `LoadingDataStatusView` field in the base class gives every subclass the same name for it. This is better than each activity declaring its own copy, because shared code in the base could later use the field too.

The field is nullable by default. Not every page has a status view, so any future base-class use must check for null first. I should look for subclasses that already declare a field with the same name, since those would now hide the inherited one. A test only needs to confirm that a subclass can assign the view and that the base field then refers to it.